Our CopyableCallableDescriptor interface exposes copy using our own ResolvedType, ParamDescriptor and CallableUserData.Key wrappers. These do not match Kotlin's reflection descriptor types, so implementers and callers have to convert back and forth. The copy signature should speak in Kotlin's own descriptor and type vocabulary.

Today CopyableCallableDescriptor extends Kotlin's CallableMemberDescriptor, but its copy method takes a nullable ResolvedType receiver, a list of ParamDescriptor, a ResolvedType return type and an optional Pair keyed by CallableUserData.Key. The interface already lives in the Kotlin descriptor world, so I'm switching copy to take KotlinType for the receiver, return type and each parameter, and CallableDescriptor.UserDataKey for the user-data key. That keeps one vocabulary and removes wrapper conversions. I'm keeping the nullability annotations and the Pair shape as they are.

One thing I'm aware of: parameters become a plain List<KotlinType>, so names, defaults or varargs that ParamDescriptor may have carried no longer travel through copy. Implementers probably have to rebuild value parameters from the types alone, and I still need to check whether any of them depends on that lost data. Every implementation and call site of copy elsewhere has to change to match. A test should copy a descriptor with and without a receiver and with user data set, then confirm the types and the user data come through.